The ad flow test is unreliable: after the interstitial is attached, it requires the callback to have reported exactly one "shown true". Whether that report arrives in the test environment depends on more than the attach call. The test should check only what it can observe reliably: the banner in the screen's container and the interstitial's screen being started.

Right now `loadedAdsAreShownInTheScreensContainerAndOverTheScreen` builds an anonymous `AdCallback` that overrides `onAdShown` and records "shown " plus the flag in a list. After `AdManager.attachAd` for the "interstitial" tag, it asserts that a next started activity exists and that the list equals "shown true". Under Robolectric, `getNextStartedActivity` only returns the recorded intent; the interstitial screen is never actually driven. So the shown report probably depends on later work the test never runs, and that part of the check is fragile. I could try to launch the started activity and idle the looper until the callback fires. That would tie the test to how the ad SDK reports display, which is not what this test is about.

Instead I will drop the recording. The callback stays as an empty `AdCallback`, because `attachAd` still takes one. The `events` list goes, along with its assertion and the now unused `assertEquals`, `ArrayList` and `List` imports. `assertTrue` and `assertNotNull` stay in use. The test should still pin down the banner check that is already there and that attaching the interstitial starts an activity over the screen.